The chart fragment and chart view parse and serialize JSON through a class called `p` in package `b.c.b`, using a method just called `a`. Nobody can tell what these do. The code should use a clear, well-known JSON API. It must keep parsing chart data and reporting errors exactly as before.

`renderChart` builds a new `p` and calls `a(instrumentDetailJson, InstrumentDetail.class)` to get an `InstrumentDetail`, then checks whether the raw string equals "{}" and, if so, reports `not_data_on_chart` through `chartFinishedListener`. `ChartView` keeps a `p` field created in `initView`. It uses the overloaded `a` both to read `TrackPriceData` from a string and to turn call arguments into a JSON array string in `chartCall`. Those names hide intent, and one name covers both directions.

I'll use Gson directly: `new Gson().fromJson(...)` for parsing and `toJson` for serializing. Mapping each `a` call to the right method depends on its arguments: two arguments means parse, one means serialize. Both files need the import and the calls updated, and `ChartView`'s field type needs it too. I still need to confirm the build declares Gson as a dependency. I'll leave the order of parsing before the "{}" check alone. Tests should confirm that valid JSON yields a filled `InstrumentDetail`, that "{}" still fires `onChartError`, and that `chartCall` arguments still serialize to a bracketed array.